When the same picture album is picked twice in the picker, video.txt ends up listing every picture twice, because the second pick adds to what the first left behind. Each pick should list only its own pictures, once each, so the slideshow video doesn't repeat frames.

Today, for mediaType 0, PickerActivity loads each selected image with Glide. In onResourceReady it calls saveBitmapToTemp, which opens Ustar/temp/video.txt in append mode and writes one "file '...'" line for each picture. Nothing clears that list between selections, so picking the album again adds a second img_1/img_2 pair after the first. The existing comments even record the duplicate entries. Append mode itself is right, since one selection builds its list across several callbacks. The fault is that lines survive from one selection to the next. I'll delete video.txt at the start of the mediaType 0 branch, before any load begins, rather than trying to spot duplicate names when writing. Then the list holds only this selection's pictures, and the comments need rewording to match.

For the test in PickerTest, after the first pick I delete img_1.jpg and img_2.jpg, reopen the album chooser and pick the same album. Once both images exist again, video.txt must equal the earlier two-line list exactly, with no duplicates.